Several Retrofit service interfaces in the API layer have parameter names that are misspelled, misleading or placeholders, such as fullBasePlusEncodfedArgumentsEtc, fillInLater, a body called id, and a query value called get. These names mislead anyone reading or calling the methods. They should be renamed to say what each argument actually is, with no change in behaviour.

In UserService, userPut and userDelete take an @Url String named fullBasePathEncodedArgumentsEtc or fullBasePlusEncodfedArgumentsEtc, and the second one is misspelled. makeCorrection's @Body JsonElement is named fillInLater. Retrofit takes the URL, body and query values from the annotations and the argument values, not from Java parameter names, so renaming them to path and correction changes no requests. The existing Javadoc on userDelete already explains that a '?' starts a query, so a short name is enough. I stick to renaming and leave signatures, annotations and return types as they are.

The same cleanup applies to the sibling interfaces. modifyWaypoint and deleteUserTrack call their whole request body id, and I rename those to body. getSignupPoster's @Query("empty") value is named get, and I rename it to empty to match the query key. The misnamed apiIndex in the BivyGateApi parser is part of the same cleanup and becomes dataIndex. No test is needed beyond a successful compile, and callers need no look, since these Java methods cannot be called with named arguments.